The tag/alias code is hard to read and maintain because almost everything it relies on has an opaque one-letter name. Validation, logging, the pending-call registry, the request type and even the public result codes (for example `JPushInterface.a_2.l`) say nothing about their purpose. App developers comparing callback codes cannot tell what they mean without reading documentation comments. I want every name this code touches to say what it does, and the result codes exposed under meaningful names such as `JPushInterface.ErrorCode.PUSH_STOPPED`. Behaviour, numeric values and messages must not change.

Right now `TagAliasHelper` filters tags, checks the rate limit, validates the alias and tags, enforces the 7000-byte tag length, and then either hands a request to a sender or broadcasts an error code. Every collaborator it calls has a name that explains nothing. `cn.jpush.android.d.g` holds the tag and alias rules, and `cn.jpush.android.d.e` is a logger whose methods `a`, `d`, `e`, `g`, `h`, `i` and `j` stand for different levels. `JPushInterface.a_2` holds the result codes 6001 to 6006. `cn.jpush.android.api.a_2` is a pending call whose fields `a`, `b` and `c` are the alias, tags and callback. `cn.jpush.android.service.d` is the registry of pending calls, and `cn.jpush.a.b_2` is the request packet. Reading `msg.c.gotResult(resultCode, msg.a, msg.b)` only makes sense once you already know all of this.

So the problem is purely one of naming, and I will fix it by renaming the declarations and every reference in place. I am not adding wrapper classes or aliases next to the old names. Keeping both would leave two spellings for the same thing, and the code would still half-read the old way. A straight rename keeps the call graph identical, which is what makes it easy to review as behaviour-free.

The overloads need care. `g.a(String)` answers yes or no for one tag, while `g.a(Set)` returns an error code for a whole set, so they become `isValidTag` and `checkTags`, and `g.b` becomes `checkAlias`. The singleton `d.a()` and its two `a(...)` overloads split into `getInstance`, `add` and `register`. On `ServiceInterface`, `d(context)` becomes `isPushStopped`, the call that sends alias and tags becomes `setAliasAndTags`, and the `a(context)` used by `init` becomes `start`. For the logger, I check what each method actually does before mapping it to verbose, debug, info, warn or error. Several old methods probably collapse onto the same level; `h` and `j` both look like warnings. I keep each call at the level it has today rather than second-guessing which level a message deserves. The `strings[]` table stays untouched, and every call keeps the same index, so no log or broadcast text moves.

The error code constants keep their values, since apps compare against the integers. `JPushInterface.ErrorCode` gets names that match the existing doc comments: `NO_ALIAS_OR_TAGS`, `TAGS_TOO_LONG`, `NOT_READY`, `TOO_FREQUENT`, `PUSH_STOPPED` and `CLOCK_BACKWARDS`. In the rate-limit branch the choice between 6004 and 6006 must map exactly as before: `code == 1` means too frequent, anything else means the clock went backwards.

Beyond this file, the renames reach `JPushInterface`, the pending-call registry (now `TagAliasCalls`, whose receiver filter uses `PushState.category`), and `PushAction`, which constructs the sender and reports results through `sendResult`. They also reach the request packet, now `TagAliasRequest`, whose `COMMAND` is matched, and the manifest check, now `ManifestCheck.isSetUp`. The readiness check becomes `PushState.isReady`. The existing tests that call `d.b`, `g.a` and `g.b`, or compare against `JPushInterface.a_2.l`, need updating too. I still need to sweep the rest of the project for remaining references, because any file I miss will simply fail to compile.

The tests should stay semantically unchanged, only renamed. The rule test should still show that an empty alias and "42" pass, that "a b" and a 41-character alias fail, and that a set containing "not ok" fails. `filterValidTags` should still keep only "b" and "a", in order. The setup test should still see each callback fire exactly once per rid, and should get `PUSH_STOPPED`, which is still 6005, when push is stopped. The rate-limit test should keep asserting the same cap. If all of these pass with only identifiers changed, the rename has preserved behaviour.